The view-model key factory for ReviewTransactionViewModel still provides a String, but the key module it delegates to now yields a boolean. It should provide a Boolean so it matches the key module and the other view-model key factories, and the build compiles.

Right now the factory implements Factory<String>. Its get() returns provide(), and the static provide() stores ReviewTransactionViewModel_HiltModules.KeyModule.provide() in a String, runs Preconditions.checkNotNull on it, and returns it. The key module's provide() now probably returns a boolean instead of a string. If so, this factory no longer type-checks. Every sibling key factory already uses one consistent shape, so I'm applying it here: Factory<Boolean>, a boxed Boolean from get(), and a primitive boolean from the static provide().

I'm keeping the checkNotNull call and its comment as they are. On a primitive boolean it autoboxes and never sees null, so it can't fire. Any injection site that still expects a String key for this view model needs checking, along with the other key factories not covered here. A test should pin down that get() and provide() return the same value as KeyModule.provide().